The plan-choice and subscription screens no longer build. They refer to the shared theme colours by lower-camel names such as telsaRaNavy, telsaRaBackground, success and successPale. The rest of the UI, including the licence screens, uses the capitalised names TelsaRaNavy, TelsaRaTealDark and so on. The status pills on these screens also pass their colours under argument names that the pill component probably no longer accepts. Please bring both screens in line with the current theme and component API so the app compiles again. Nothing about how the screens look or behave should change.

These screens are PlanChoiceScreen, SubscriptionScreen and the private helpers CurrentPlanCard, PricingCard, PlanFeature and SubscriptionMetric. Every colour they use comes from imports of lower-camel members of the theme package: telsaRaBackground, telsaRaBorder, telsaRaNavy, telsaRaPrimaryDark, telsaRaPrimarySoft, telsaRaTextSecondary, success and successPale. They feed text colours, the background modifier, the BorderStroke on the outlined buttons, and the check-icon tint in PlanFeature. StatusPill is called in three places with named arguments background and content.

The neighbouring licence screen imports TelsaRaNavy, TelsaRaTealDark, TelsaRaBackground, TelsaRaBorder, ErrorPale and ErrorSoft. The new source-selection screen imports the same capitalised style, so the theme exposes PascalCase names. This file is the one still using the old spelling, which is why it fails to resolve. The StatusPill calls probably break for the same reason: the component most likely names its parameters backgroundColor and contentColor now. I still need to open its signature to confirm that before relying on it.

I could add lower-camel aliases in the theme package and leave this file alone, but that would keep two names for every colour. Other screens have already moved to the capitalised form, so the aliases would only prolong the split. Renaming the uses here is mechanical: each import and every reference gets the capitalised name, and the pill calls switch to backgroundColor and contentColor. I keep the colour pairings exactly as they are. The "current plan" and "most saving" pills stay on SuccessPale with Success, and the badge pill stays on TelsaRaPrimarySoft with TelsaRaPrimaryDark.

Because this is meant to be a pure rename, none of the logic moves. A null or blank message still shows no card. The old price still appears only when it is non-blank. The badge pill still appears only for a non-blank badge. The "most saving" pill is still gated on highlighted. The fallback feature text still shows when features is empty, and the unlimited row still follows it. One thing to watch is whether each capitalised constant holds the same colour value its lower-camel predecessor did. If the theme file changed values as well as names, the screens would shift visually. That is worth a look in the theme, but it is not something to fix here.

Every lower-camel reference in this file has to go. A single missed one, such as the tint in PlanFeature or the border on the "تفعيل" button, keeps the build red. After the edit I should also search the project for any remaining imports of the old names, or any other StatusPill call sites still using background or content. Other files may carry the same breakage even if I am not touching them now.

The main check is that the module compiles. Beyond that, a UI test that renders PricingCard with highlighted set to true, a non-blank badge and a non-blank old price should find both pills and the struck-through old price. Rendering CurrentPlanCard for a paid plan should show the "خطتك الحالية" pill and the "استخدام غير محدود" subtitle. That would confirm the pill argument change did not drop content and the screens read as before.